When a new player actor is created, the wall-kick comes out already armed, so it can fire before the jump key has ever asked for it. Separately, the invulnerability window after taking a hit is too short. Spawn unarmed and lengthen the post-hit grace.

When GameCanvas.player is null, the player actor is set up with life 100, mode 2 and linkId 1, and the hook is created alongside it. In this role linkId appears to act as the wall-kick arm flag, so the player is armed from the first frame, before any jump input. Setting linkId to 0 at spawn, with a short comment, makes arming depend on the jump key. I still need to check that the jump-handling code actually sets linkId to a nonzero value. Otherwise wall-kicks would never work.

In the hit routine, a contact that gets past the hurtTimer, playerReady and overlap checks sets hurtTimer to 8, switches to mode 1 and subtracts the level cost. Raising hurtTimer to 12 lengthens the window in which repeat hits are ignored. The damage amounts stay the same. A test should pin down two things: a freshly spawned player has linkId 0, and a second overlapping hit within 12 ticks deals no damage.